The search text watcher on the meituan shop search screen passes raw integers 0 and 8 to setVisibility. Readers then have to remember which number means shown and which means hidden. The calls should use Android's named visibility constants so the intent is clear at a glance. The same cleanup is going through the other UI classes.

Right now SearchTextWatcher hides ivCloseSearch and recyclerShopSearchSuggest with setVisibility(8) when searchKeyword is empty. Otherwise it shows ivCloseSearch with setVisibility(0) before it sets the keyword on suggestRequest and suggestAdapter, and shows recyclerShopSearchSuggest after. The numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable and consistent with the other listeners getting the same treatment. I map 8 to GONE and 0 to VISIBLE exactly. I must not use INVISIBLE here: that is 4, and only the hotel delete icon uses it. The file imports only Editable and TextWatcher from Android, so it needs an android.view.View import. Nothing in the request-cancelling logic changes.

A test would mainly pin down the behavior. An empty or blank keyword should leave both views GONE and send no request. A non-empty keyword should make both VISIBLE and set the keyword.